The UI tests press buttons, icons, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener whatever state the view is in: hidden, disabled, detached or behind a dialog. A test can pass on a screen where no user could actually press the control. Every press in the attendance tests, and in the supervisor and clock-in tests, should behave like a real user's tap. A press on a control a person could not reach should fail the test instead of slipping through.

Today every press in the attendance tests goes through performClick() on whatever view the test finds. That includes the calendar view and the positive button in pickDate, the eye icon in a day row, the "out" control on the day details screen, and the filter bar, tree rows, checkboxes, action button and apply button in filter(). It also covers the eye icon in the everyone list and the submit button on ClockinActivity. performClick() only invokes the listener. It never asks whether the view is shown, enabled or attached to a window. So a test reaching a row inside a RecyclerView, or a button on a dialog that already closed, still gets the side effect. The assertions after it can then pass against something no user could do.

The fix is to route every press through one helper next to the existing shared test utilities on HrServerRule, which already provides await and nextScreen. That helper will probably check that the view is visible, enabled and attached before clicking, and fail with a clear message if not. Going through HrServerRule rather than a private helper in each test class matters because SupervisorTest and ClockInTest press controls the same way. SupervisorTest already borrows AttendanceTest.row, so one shared entry point keeps the three suites consistent. I am not replacing the calls with raw MotionEvent dispatch in each test. That would duplicate coordinates and touch handling at every call site, and a single helper can be made stricter later without touching tests again.

The calls to change are all the presses: pickDate's two presses, the row and checkbox presses inside filter(), and the final presses on the action and apply buttons. Programmatic state setup is different. SearchView.setQuery, setText on the time field, updateDate on the picker, spinner setSelection and scrollToPosition are not user presses, and they stay as they are. In the other suites the same swap applies to the openclose button, popup submit buttons, the SweetAlert confirm button and the dashboard entries. It also covers the FaceRecognization buttons and the name dialog's button. While in SupervisorTest I should also check whether the BottomAppBar import is still used. It probably is not, so it can go.

There are edge cases to watch. In several places a synchronous assertion follows the press. Examples are assertTrue(filter.isFinishing()) after apply, and the toast text checks right after the popup submit for project and shift remarks. The helper must therefore still deliver the click synchronously, or at least leave the main looper idle, so those checks keep holding. Rows reached after scrollToPosition or after expanding tree nodes must really be laid out and attached. Otherwise the stricter press will now fail, which would show a test that was passing by accident. The same applies to dialog buttons fetched from ShadowDialog.getLatestDialog(): the dialog has to be showing.

If a press that used to pass now fails, I need to look at whether the screen is really in a state a user could be in. The tree row checkboxes and the "out" toggle on the day details screen are the likeliest places for that. I should not loosen the check to get a green run.

The tests should keep asserting the same outcomes: the date extra, the latitude before and after tapping out, the totals after filtering, the map records and the clock-in record. What they gain is the guarantee that each step was something a person could tap. Ideally a small check pins this down directly: pressing a hidden or disabled view through the helper fails rather than silently running its listener.